Bonus awards in the app are keyed by bare numbers: 1, 2, 20 and the other IDs, plus time windows written as raw seconds such as 24*60*60. The root fragment's first-start, repeat-start and notification checks are opaque, and a wrong ID is easy to slip in. Each bonus kind and common window should have one readable name, used the same way in every award site.

In RootMwFragment the first-start branch calls BonusDialog.addBonus with 1. The later branch checks Bonus.checkBonuses(2, 0, 24*60*60) < 2 before awarding bonus 2. Otherwise it checks checkBonuses(20, 0, 24*60*60) == 0 for the notification bonus 20. The same pattern repeats in the food, mood, weight, shop and Facebook screens, each writing its own literal IDs and windows: 3600, 3600 * 24, 86400, 16*60*60. Nothing ties "2" to "second start" except memory, and the same day window is spelled four different ways. I'll give Bonus named ID constants (FOR_FIRST_START, FOR_SECOND_START, FOR_NOTIFICATION and so on) and interval constants (INTERVAL_HOUR, INTERVAL_16HRS, INTERVAL_DAY). Then every caller uses them instead of keeping its own local copies.

This is purely a rename. Each constant must equal the literal it replaces, so the comparisons (< 2, == 0) and the mPreventMultipleBonus and mCheckNotificationBonus flags behave exactly as before. The constant values need checking one by one against the old numbers. A test should pin each ID and interval to its previous value, so an accidental renumbering shows up. Spans with no shared name yet, like 345600 or 3600 * 24 * 2, can stay as they are for now.